Flow object-type method signatures such as {m(x: T): U} have no node type of their own today. Flow's function-signature type is just an alias of JavaScript's declared-function signature node, so Flow method members get the same PSI as TypeScript ones. Flow method signatures should get their own node and PSI, and they must still count as callable members of an object type wherever type members are checked. Entity names should also be reachable as a TypeScript node type.

Right now FlowJSElementTypes.FUNCTION_SIGNATURE is simply JSStubElementTypes.FUNCTION_SIGNATURE. Anything that builds PSI or classifies members by node type therefore treats a Flow method signature exactly like a TypeScript one. I am making Flow's type a separate JSElementType. The Flow type parser will then produce it through a getFunctionSignatureElementType override, and the parser definition will map it to FlowJSFunctionSignatureImpl. The catch is that CALLABLE_TYPE_MEMBERS in TypeScriptElementTypes lists only the JS call and function signature types. Once Flow nodes stop sharing the JS type, they would drop out of CALLABLE_TYPE_MEMBERS and out of TYPE_MEMBERS, which is built from it. So I am adding the Flow type to that set. I prefer that to special-casing Flow at each use site, because the shared set is what consumers already rely on.

I am also adding ENTITY_NAME to the TypeScript element types as an alias of TypeScriptStubElementTypes.ENTITY_NAME, the same way EXPORT_ASSIGNMENT is aliased. That way node-level code can use one interface. Other places that compared against the old alias probably still need a look, such as visitors and the old comment about "declare function". Tests should check that a Flow object type with a method member parses to the new node with the Flow PSI. They should also check that the member still counts as callable and as a type member, and that TypeScript method signatures are unchanged.